CodeRecord reads its primary-key code through an accessor called S(), whose name says nothing about what it returns. Rename it to follow the accessor naming used for Realm-persisted fields, so that the model is readable and matches the other record classes being cleaned up alongside it.

Today CodeRecord keeps a single @PrimaryKey field, code. getCode() does not read the field directly. It goes through a public method S() that just returns code, and the class comment refers to S() by that name. The name is unclear, and nothing ties it to the field. The other record classes in the model package are getting the same treatment. ProfileRecord, GeofenceRecord, TypeRecord, AddressRecord and others move from short names like h() or B2() to realmGet$<field>. So CodeRecord should follow suit with realmGet$code(), not some plain getter name of its own. One reason is consistency. Another is that the SosRecord comment calls these methods required for Realm database operations via the o4_2 interface.

Behaviour stays the same. The accessor still returns the field, getCode() still delegates to it, and the no-argument constructor still leaves code null. The class comment has to name the new accessor. Anything else in the project that calls S() on CodeRecord probably needs a look. A test should check that getCode() returns what setCode stored, and null after the no-argument constructor.